The gift item binding picks tint colours for image3 and image2 by passing raw integer colour resource ids to getColorFromResource. Those literals tell a reader nothing about which colour is meant. They also break silently if resource ids are renumbered. Other binding classes use the same colours. The tints should refer to the named colour resources so the code is readable and stays correct when the resource table changes.

Right now image3ImageTint uses 2131034147 when giftCountEqualTo1Value holds and 2131034161 otherwise. image2ImageTint uses the same two literals, chosen by image2TintDisabled. The same numbers appear in the coupon binding, and 2131034161 also in the captcha, verify and checkable-item bindings, where they are being mapped to count_icon_disabled and label_text_checked. I want this file consistent with those, so 2131034147 becomes R.color.count_icon_disabled and 2131034161 becomes R.color.label_text_checked.

I use the short R.color form rather than the fully qualified com.mibevo.mall.R used in some sibling files. That only works if this class's package, or an import, resolves R to the app's R, and I still need to check that. If it doesn't, I'll fully qualify it.

The branch conditions, dirty-flag handling and the image-loading call stay as they are, so the behaviour should be identical as long as the named constants hold the same values as the old literals. A useful test binds a gift with count 1 and then another count, and asserts that image3 and image2 get the disabled and checked colours from the named resources.